After logging out of the web cabinet, a fresh app start still opens the cabinet, but the page a signed-out visitor sees offers a sign-in link that may not lead back to the login screen. A signed-out user must have a way back to signing in from there.

The logout test currently stops at the point where the cabinet follows to LoginActivity, the app calls GET /logout, and the cabinet finishes. Nothing covers what happens next. A new launch still lands on MainActivity, and the cabinet page served to a signed-out visitor carries a sign-in href. The app has to treat a tap on that link as a request to sign in and open LoginActivity natively, rather than load it inside the WebView. That probably means the WebView client's shouldOverrideUrlLoading needs to recognise that URL, which I still need to check.

To test it, I extend the logout test. It launches again, fetches the page with webGet(host), and pulls the first href with a regex. The link is relative with a leading slash, so the test strips that character and joins the rest to host. It then asserts that the client overrides that URL and that the activity follows to LoginActivity. Taking the href from the served page, not hardcoding it, keeps the test honest about what the page actually offers.